Refresh broadcasts between screens are sent and matched using bare numeric codes such as 2053, 2038, 2065 and 2062, spread across many presenters and activities. It is hard to tell what each code means, and easy to mistype one. These codes should be referred to by meaningful shared names, with no change to behaviour.

In this presenter, a successful news submission calls notifyOtherOnRefresh(2053) while the view is still attached, then finishes NewsDetailActivity. ManageNewsPresenter and ReleaseNewsActivity send the same literal for the same event. Other screens send 2050, 2062, 2063, 2064 and 2065, and one message handler switches on 2038. Nothing ties a sender to its receivers except the number. I want one place that defines these codes, the WxAction constants class, and every call site should reference it. For this file that means importing WxAction and passing MANAGE_ADD_NEWS_SUCCESS.

The main risk is that a constant's value differs from the literal it replaces. That would quietly break refreshes, because the receivers still match on the number. I'll check that MANAGE_ADD_NEWS_SUCCESS is 2053. Since the switch in ReleaseNewsActivity now uses WxAction.Add_RECORD_INPUT as a case label, that constant has to be a compile-time int. A test should confirm that finishing a news post still causes the listening screens to reload.